The bind logic in `EmiPlanAdapter2.onBindViewHolder` is hard to read. The local values behind the EMI amount, the total payable, the interest and the processing-fee label have names like `round`, `round2`, `round3` and `str`, which say nothing about what they hold. The rounding expressions also carry casts that add nothing. Anyone changing how a plan is shown has to trace each value back to find its meaning. I want this method to read clearly, with each value named for what it is. Every text shown on the plan card must stay exactly the same.

Right now `onBindViewHolder` takes the `CCEmiPlanDetails` for the position and rounds three values to two decimals: the EMI amount, the total, and the total minus the parsed `amount`. After rounding the EMI amount and the total, and before computing the interest, it builds a fee label. The label is "@<percent>% p.a." when `getProcessingFeePercent()` is non-null and non-empty, and otherwise "@<fee> flat p.a." built from `getEmiProcessingFee()`. These values go into `tenureText`, `feeText`, `emiText`, `interestText` and `totalText`. The logic is fine. The trouble is that it sits behind `round`, `round2`, `round3` and `str`. Since `round2` is the total and `round3` is the interest, a reader has to work out the arithmetic just to know which view gets which number.

My plan is a mechanical rename. `round` becomes `emiAmount`, `round2` becomes `total`, `round3` becomes `interest`, and `str` becomes `fee`. I'm also dropping the `(double)` wrapper around each rounding expression. `Math.round(double)` returns a `long`, and dividing that by `100.0d` already gives a `double`, so the cast changes neither the type nor the value. The same holds where the expression goes straight into `StringBuilder.append`: it still resolves to `append(double)`, so the text keeps the same formatting, including a trailing ".0" for whole numbers.

One oddity is that the empty string assigned to `str` is also the fallback for a null `getProcessingFeePercent()` and the value it is compared against. Renaming it to `fee` keeps that double role, which reads a little strangely. I could swap the comparison for an `isEmpty()` check or a literal. I'm choosing not to, because I want this change to carry no behavioural risk and to be obviously just a rename. Any restructuring of the fee branch belongs in its own change where it can be judged on its merits.

Nothing outside this method should need to change. These are all locals, so no caller or layout depends on their names. The fields used here (`currencySymbol`, `amount`, `vaultSettings`) and the view holder fields stay as they are. I'll still check that no other local in the method already uses `fee`, `total`, `interest` or `emiAmount`, so the new names don't shadow or clash with anything.

For verification, a test should bind a few representative plans and assert the exact strings set on `tenureText`, `feeText`, `emiText`, `interestText` and `totalText`. It should include a plan with a processing-fee percent, one with a null percent, and one with an empty percent, so both fee branches run. It should also include values that round at the third decimal and whole-number values. Those cases pin down the rounding, the ".0" formatting and the interest subtraction against `amount`, and the expected strings should match what the current code produces.